When the history screen has no play records, it asks the server for hot recommendations to fill the empty space. If that request fails, for instance because the server drops the connection, the failure has no handler. RxJava then passes it to its global error handler as an undeliverable error, which on a device usually means a crash. Users with an empty history and a flaky network should still see the empty-history message. A failed recommendation request should only be logged and should not take the screen down. A regression test should cover this.

In HisFavFragment, the recommendation fetch for the empty bookmark case subscribes with only a success consumer. That consumer checks the result and logs "get recommend data fail." when the data is unusable. A network-level failure never reaches it, though. With no error consumer, RxJava routes the throwable through RxJavaPlugins.onError, and its default behaviour is to throw on the thread. So a dropped connection crashes the activity, while a bad payload is logged politely.

The fix is to pass a Consumer<Throwable> as the second argument to subscribe. It logs the same message and includes the throwable. I prefer this to an onErrorReturn or a retry. The UI already handles "no recommendations" by leaving the empty-state text in place, so swallowing and logging the error matches what the failed-data branch does now. It keeps the change local to the fetch. I still need to check whether other subscribe calls in the fragment have the same gap, though this one is the path that fires on an empty screen.

For the test, I clear BookmarkDao so the empty branch runs. I install an RxJavaPlugins error handler that collects undeliverable errors into a CopyOnWriteArrayList, because the callback may run off the main thread. I then stop the stub servers and bind my own ServerSocket on loopback port 8080 that accepts and immediately closes every connection. Rebinding can race with the stub's accept thread shutting down. So I retry on BindException with short sleeps, bounded to 100 tries, rather than fail on the first attempt.

The test launches HisFavActivity with the cloud hisfav action and goto=bookmark. It idles the main looper in a bounded loop and stops early if an error shows up. Finally it asserts two things: nothing reached the global handler, and the view tree still shows "暂无播放记录". The finally block must reset the error handler, close the dropping socket and restart StubServers on 8080. Otherwise the later tests in the class inherit a broken server and a leaked global hook.